Dialog builders only accept an already-resolved title string, so every caller holding a string resource must look up the text itself first. Callers should be able to pass the resource id straight to the builder as `title`, and set the button type through a matching short `buttonType` call, keeping dialog setup as one fluent chain.

The builder inside BaseDialog has setTitle, which takes a CharSequence, and setButtonType. Each is written with `apply`, so it returns the builder and can be chained. A caller that has only an @StringRes id has to call getString itself before it can use the builder. I'll add `title(@StringRes Int)`, which resolves the id with the builder's own `context` and passes the text to setTitle. I'll also add `buttonType`, which simply forwards to setButtonType. Because both delegate to the existing setters, they return the same builder and store the same argument, so subclass builders such as ConfirmDialog.Builder get them with no extra work.

I resolve the string at once instead of saving the id in the arguments. That way the "title" key stays a CharSequence, and the dialog's reading side does not change. The cost is that the text uses the builder context's resources at the moment of the call. A bad or zero id throws when title is called, not when the dialog is shown. A test should check two things: title(res) gives the same title argument as setTitle(context.getString(res)), and buttonType stores exactly what setButtonType stores.